The backup/export in the configuration screen writes INSERT statements for clients, customers, products, transactions and transaction lines. Any free-text value that contains a single quote, such as a client named O'Brien or a product description with an apostrophe, breaks the generated statement. The resulting file cannot be restored or re-imported cleanly, and users only find out when they need the backup. The text columns (names, phones, addresses, descriptions, units, SKUs) should be written so that quotes inside them survive, and the file should restore to the same data.

Right now each INSERT line is built by plain string concatenation. Every text column is written as a quote, the raw value, and another quote. For clients that covers name, phone and address. For customers it covers client name, name, phone number and address. For products it covers name, describe, unit and sku, and for transactions client name, describe and customer name. Transaction lines have product name, unit and sku. The product export further down the class, which writes `header + " values( "`, handles name and describe the same way. Nothing inspects the value, so a single quote inside it ends the literal early. The rest of the line then becomes a syntax error when the file is replayed.

The cause is the repeated inline quoting rather than any one field, so I want one place that turns a string into a SQL literal. That place is sqlLiteral in this class: it wraps the value in single quotes and doubles any quote inside it, which is standard SQL escaping. Each affected column then becomes `"," + sqlLiteral(...)` instead of `",'" + value + "'"`. I considered switching the export to prepared statements. But the output is a text script meant to be replayed later, not executed now, so binding parameters doesn't apply. Escaping at write time is the right level.

I limit the change to the user-entered text columns. The created, modified and date_trans values come from the application, and so do type and the mount amount. Those keep their current inline quoting, so the output for them stays byte-for-byte identical and existing restore logic sees the same shape. Numeric columns such as ids, cost, qty, active, can_delete and old_id are still written unquoted through String.valueOf, as before.

For nulls, I pass each getter through String.valueOf before handing it to sqlLiteral. A null value therefore becomes the text null inside quotes. That matches what the old concatenation produced, so behaviour for missing values does not change. A value made only of quotes, or ending in a quote, should come out as a well-formed literal with every inner quote doubled. Backslashes are left alone, which I believe suits the SQLite-style target. I should still confirm that the restore path does not apply its own unescaping that would double-process the text.

The statement terminators need care where the last column is a text field. Products end with the sku and transactions end with the customer name. In both, the closing parenthesis and semicolon now follow the helper call instead of sitting inside the quoted string. In the second export, the separator after the name literal keeps its trailing space. Cost follows describe directly after a comma, and the unit column there still opens with a quote because the next literal starts the old way. I need to check that the concatenation still yields balanced quotes across that boundary.

A test should build each entity with text fields containing apostrophes, such as a name like O'Brien and a description with two quotes. It should generate the export and assert that each quote appears doubled inside a single literal. It should then replay the script into an empty database and compare the restored rows to the originals. A second case with ordinary values should confirm the output is unchanged from today, and a null text field should still produce the quoted null text.